The file preview screen can only handle taps on the app's one specific directory-entry type, so the browser cannot accept a directory entry of the more general kind. Taps on any directory entry should keep opening that entry's directory, or go back to the root when nothing is picked.

Today FilePreViewActivity implements the click callback of HideFileAdapter, and onFileClicked takes a FileInfo. It loads the entry's directory through getFile(), or resets to the root path when the argument is null. A general entry type, FileNode, now carries name, path, item count, type and getFile(). FileInfo becomes a plain subclass of it that adds nothing and is kept as the name FileOperator and FolderItem use. The callback should accept the base type, so I widen the parameter to FileNode and import it. Since FileInfo extends FileNode, existing callers that pass FileInfo still compile.

The null branch and the getFile() call stay unchanged, and getFile() exists on FileNode. The listener interface in HideFileAdapter probably has to change its signature at the same time, or the @Override breaks. The FileInfo import may no longer be needed here, but that needs a look. A test should check two things: tapping an entry loads its directory, and a null tap goes back to the root path.